The chat screen tests check the message rows and the waiting banner of a brand-new consultation, but they never check the tip that tells the user when the consultation will close. A missing or badly formatted number in that tip would go unnoticed. The test should confirm the tip reads "本次咨询将在N小时后关闭" with a real number of hours. The test class also keeps its own private helper for scrolling to a list row and fetching it, which the shared test host already provides. That duplicate should go so all tests find rows the same way.

The test class has a private static `row(ListView, int)` helper. It calls `Host.tapItem(list, position)` to bring the item on screen the way a person would, then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. Every assertion that reads a chat bubble goes through it: the question in the new-consultation test, the question and the pharmacist's reply in the ongoing-dialog test, the sent "谢谢药师" message, the picture row and the voice row.

The shared `Host` class already offers a `row` method, so this private copy is a duplicate. Two versions of "scroll to this row and give me its view" can drift apart, and a fix to one would silently miss the other. I will delete the local helper and call `Host.row` at every site. Before I do, I need to check that `Host.row` really brings the item into view and adjusts for the first visible position in the same way. The picture and voice checks depend on the returned view being the live child, so a mismatch would show up there first.

The other gap is in the new-consultation test. It waits for one message, checks the title "新的咨询", checks the question text and checks that `ll_wait_answer` is visible. It never looks at `tv_consultation_close_tip`, the line inside that waiting area that tells the user how long the consultation stays open. If the activity left it empty, showed the layout's placeholder, or formatted the hours wrongly, the test would still pass.

I will not hard-code an hour count. The remaining time probably depends on when the server created the consultation and on the current clock, so an exact number would make the test flaky or tie it to server settings. A regular expression, "本次咨询将在\\d+小时后关闭", pins down the fixed wording and requires at least one digit, while allowing whatever whole number the server works out. Using `matches` keeps it a full-string match, so extra text before or after would fail. I am assuming the activity fills the tip in by the time the message count reaches one. The assertion runs right after that wait and the visibility check, without its own wait. If the tip is set later from a separate request, I would need to wrap the check in `Host.runUntil` instead.

The ongoing-dialog test asserts that `ll_wait_answer` is gone, so I will not add a tip check there. The tip lives inside that area and has nothing to show to the user once a pharmacist has answered.

After the change, the new-consultation test should fail if the close tip is missing, shows a placeholder, or drops the number of hours. Every row-based check should behave as before, now through the shared helper. The voice-row test still taps `ll_voice` and waits for the "下载语音成功" toast. The picture test still waits for a drawable whose intrinsic width is not 24. If either check starts failing after the switch, that points to a difference between the two helpers and not to the screen itself.